The fragments that handle server replies check for success against a bare 200 literal. Several of them also have small naming and style slips, such as the misspelled `respondeCode` parameter in the signup fragment. This is cleanup: behaviour stays identical, but the success check and the surrounding code should read clearly and consistently.

In LoginFragment, `onResponse` treats only `responseCode == 200` as a server answer. It parses a user from the body and shows the generic connection alert for any other code. SignupFragment and WriteTagFragment do the same with their own literal 200, so the intent is only implied by a comment. I'll compare against `HttpURLConnection.HTTP_OK`, which is the same value (200), from the JDK's `java.net` package. That needs an import in each fragment. I'll use it rather than defining a local constant, because it is standard and self-describing. Because the value is unchanged, other 2xx codes still fall through to the alert, as the comments say.

While in these files, I'll collapse `newInstance()` to return the new fragment directly. In SignupFragment I'll rename `respondeCode` to `responseCode` in both `onResponse` and `onError`. Parameter names don't affect the interface, so nothing else changes. No behaviour moves, so existing tests for a 200 reply and for a non-200 reply should pass unchanged. Other callers still comparing to 200 probably deserve the same treatment and need a look.